The callback classes that MainViewModel hands to its Rx subscriptions and Flow operators have numbered names like MainViewModelLogout12, MainViewModelCheckReward2 or MainViewModelUpdateFCMToken1. Nothing in a name says which role a class plays. You have to open each file to tell the error handler from the success handler, or the onStart hook from the collector. Give every one of these callbacks a name that states its role (error, next, success, start, collect, ignored error) next to the operation it serves. Behavior should not change. This is purely about making the view model readable and maintainable.

Today MainViewModel wires each async operation to small standalone callback types. getAppNotice sends catch to MainViewModelGetAppNotice2 and collectLatest to MainViewModelGetAppNotice3. updateFCMToken subscribes with the objects MainViewModelUpdateFCMToken1 and 2. checkReward uses MainViewModelCheckReward1 and 2, receiveReward uses MainViewModelReceiveReward3 and 4, and setScheme uses MainViewModelSetScheme1 and 2. logout chains onStart, two catch blocks and collect through MainViewModelLogout11 to 14. The numbers carry no meaning and do not even start from 1 per operation, so ReceiveReward starts at 3 and Logout at 11. The only hint of what each one does is its argument position in subscribeBy or the operator it sits in. Even the comment above getAppNotice has to cite the opaque names.

The fix is a straight rename to the pattern MainViewModel plus operation plus role: OnError, OnNext, OnSuccess, OnStart and OnCollect. The roles follow each class's type and placement. SetScheme1 is a Function1 of Throwable and SetScheme2 a Function1 of UserEntity. CheckReward2 feeds onSuccess, and ReceiveReward4 feeds onNext. I could inline these lambdas back into the view model instead, which is what the call sites almost suggest. That would be a much larger behavioral-risk change, though, and it would throw away the per-class docs these files carry. Renaming keeps the structure and only fixes the vocabulary.

The one spot needing thought is logout, which has two catch operators. The first, Logout12, takes the view model and posts an event, so it becomes MainViewModelLogoutOnError. The second, Logout13, takes no constructor argument and by its own doc reads neither the collector nor the error. Calling it OnError too would collide and mislead, so it becomes MainViewModelLogoutIgnoreError. The second catch probably never sees anything the first one doesn't already handle. I am not changing that here, only naming what it does. Object versus class stays as it is. The FCM token and ReceiveReward error handlers remain objects and are referenced without construction. The others remain classes instantiated at the call site, with the same constructor arguments.

Beyond the view model call sites, each callback's own file gets its class or object declaration renamed. That covers the checkReward, logout, setScheme, receiveReward, getAppNotice and FCM token handlers. The comment in getAppNotice must be updated to cite the new names. Several of these types are internal, and CheckReward1 and 2 are public classes. I still need to search the rest of the project, including tests and any DI or proguard configuration, for references to the old numbered names so nothing is left dangling.

Since this is a rename, the tests should confirm that nothing moved. Existing MainViewModel tests for checkReward, receiveReward, setScheme, logout and getAppNotice should pass unchanged apart from the identifiers. A useful test pins the logout ordering: onStart fires first, an error from the flow is handled by the OnError handler rather than swallowed by IgnoreError, and a successful emission reaches OnCollect.